The product-parameter summary (the first three parameters as "name:  value", separated by " , ") is built by hand in four screens: confirm order, order list, shopping cart and order detail. The copies already differ in style and could drift apart. It should come from one place so every screen shows the same text.

Today ConfirmOrderFragment, BaseOrderListFragment, ShopCarFragment and OrderDetailFragment each loop over mDeparam, capped at three entries. Each appends mDeparamName, ":  ", mDeparamValue, with " , " between entries. Some use a StringBuilder, some string concatenation, and the cap is written as Math.min, a separate max variable, or a "&& i < 3" condition. All four produce the same text, but a change to the format would have to be made in four places. The data lives on ProductModel, so I'll give it an instance method that returns the summary. Each caller then just sets the result on its TextView. A shared static helper would also work, but the model already owns mDeparam, so a method on it reads most naturally.

Edge cases: an empty list returns an empty string, and fewer than three entries produces no trailing separator. The method assumes mDeparam is non-null. ShopCarFragment still checks for null before calling it. The other call sites already called size() directly, so their null behaviour is unchanged. A test should pin down the output for zero, one, three and more than three parameters, including the exact separators.